The login controller checks whether an account is deleted by calling intValue() explicitly on the deleted flag in two places. This is noise next to the rest of the controller cleanup. The checks should read simply, while deleted users are still rejected with the same error as now.

In the login flow there are two deleted-user guards. One is in the branch where a user is found by username through findByUserName. The other is in the branch where a user is matched by SSO identifier, after updateSsoNullBySsoName. Both compare 1 against user.getDeleted().intValue() and throw BaseException with BIZ_EXCEPTION_400308. getDeleted probably returns an Integer, so comparing it directly with the int literal 1 unboxes it. That is the same comparison without the explicit call. I am doing this as part of a wider tidy-up of controllers, along with dropping a redundant cast and renaming local variables.

I considered a null-safe form such as Integer.valueOf(1).equals(user.getDeleted()). I am not using it because it changes behaviour. A null flag would stop throwing, where today it throws a NullPointerException, and unboxing keeps that exactly. This is meant to be a pure cleanup, so I keep the semantics.

A test should check three things. A user with deleted set to 1 gets error 400308 in both the username branch and the SSO branch. A user with 0 goes on to have nickname, role and phone updated.